OperatorAdapter2 does not build against the current project. It imports FontUtils and MessageUtils from a package that no longer holds them. It calls a Picasso method named c() that is not a sizing call. It looks up the icon view through razorpay's R class instead of the app's own resources. The adapter should compile and show operator icons scaled to their view.

The adapter imports FontUtils and MessageUtils from utils, but the helpers now sit in app.utils, and the other adapters are being moved to that package as well. The Picasso chain calls c() before into(). That name is unclear, and the call only makes sense as fit(), which scales the icon to the ImageView's bounds. The holder finds its icon with com.razorpay.R.id.image. That ties the layout lookup to a third-party library's resource class, and findViewById returns null if operator_custom has no view with that id. I switch it to the app's own R.id.image, as OperatorAdapter and KycDocumentAdapter are doing.

The comment above that lookup still talks about razorpay's R class, so it is now stale and should be reworded. Still to check: that the operator layout really declares an image view with that id, and that nothing else in the project imports the old utils package. A test should inflate a row, check that icon is not null, and check that binding loads the URL without a crash.